IntroActivity still uses the nav-bar type and accessor from the page control, which the rest of the app is moving off. The intro screen needs to keep compiling and keep hiding its top bar on entry, in line with the other activities and pages.

Right now initView sets a translucent status bar, takes the bar from pageControl through getNavBar as an app.page.base.NavBar, hides it and sets up the adapter. The page-control API across the project is moving to a Page type reached through getPage. InitStatusActivity and BasePage make the same move, and BasePage attaches its default bar with setPage. Once that happens, the old import and accessor here probably stop resolving, so this activity has to follow.

I keep it small. I swap the import to app.page.base.Page, call pageControl.getPage(), and keep calling hide(). I leave the local name navBar as it is, as the sibling activity does. Unlike InitStatusActivity, this code has no null check before hide(). I keep that behaviour rather than widen the change, but it is worth a look. A test should confirm that opening the intro screen hides the bar and that the adapter still initializes.